The "name this group" guide message item still calls the listener callback, layout constant and span helper by their old names. Those no longer match the renamed shared APIs, so the view stops building and no longer behaves as before. Bring it in line so tapping the appended action label still opens the rename flow.

Today the view registers itself through setOnMessageIntentSpanLisener and overrides onMessageIntentSpanClicked. That override reads the conversation item and handles a click on the action label. bindMessage joins the message content, a space, and a label built with IntentExtrasReader.toClickableSpanText. getLayoutId returns ResourceIds.NOTIFY. The shared APIs have been renamed across the codebase. Other call sites are moving to forwardMessage, addAction, showDialog and dpToPx. So this file has to follow: the callback becomes onMessageIntentSpanClick, the helper becomes toLinkText, and the layout id becomes ResourceIds.NOTIFY_CARD. I also fix the comment in initListeners so it names the new callback.

I am keeping the behaviour the same rather than adding compatibility shims. The @Override annotation means a stale method name would fail to compile, rather than the click silently going unhandled. So the rename must match the interface exactly. The no-conversation branch still consumes the click. A test should bind a message, tap the appended label, and check that the rename handling runs. It should also check that the card inflates from NOTIFY_CARD. I still need to confirm that NOTIFY_CARD is the right card layout for this item.